In video courses, a combination question can be answered, then opened for a change with "修改" and confirmed, and then skipped without resubmitting. When the viewer plays back to before that point and the same combination is asked again, picking the first answer and submitting does not lead to the combination's next question. The leftover change state from the abandoned sheet seems to carry over. A fresh showing of a combination should behave like the first one: submitting its first answer should keep the sheet open and show the follow-up question.

In CombinationQuestionView, confirming "修改" sets ModifyStateHolder's isModifying, and that holder is a singleton. If the sheet is then skipped, nothing clears the flag, so bindData on a later sheet for the same combination starts while the view still thinks an edit is in progress. I plan to reset isModifying to false in bindData, right after the title is set, so every newly bound combination starts clean. Clearing it on skip is another option, but a sheet can be left in more ways than one. Resetting at bind time covers all of them.

There is a second problem in the submit path. In the branch that moves on by calling showQuestion(), the method returns true. The other branch returns false. I probably need false here too, so the caller treats this as "still answering" and does not close or finish the sheet while the next question is showing. I should check how the caller reads that return value before I settle on it.

The test in VideoPlayBackActivityTest needs to pin the whole sequence down. It clears VideoQaManager so the course starts from the beginning and skips the first two sheets. On the combination it picks "B.有些低落", submits, taps "修改", confirms with tvConfirm, and then skips. It then drags back to progress 70, plays on, and answers "B.有些低落" again. The asserts are that the sheet is still showing and that "写下让你低落的一件事" appears. Other fixes in this batch (service unbinding on destroy, audio controls without a bound service) are separate, and the audio controls have their own test.